Lambda-style helper classes such as LibraryRunnable run their captured-receiver null check through `m2_2.h`, a helper imported from an unrelated Play Core asset-pack package. That is confusing and couples the UI to that library. These checks should use Kotlin's standard intrinsic for parameter null checks, with behaviour unchanged.

In LibraryRunnable's case 0, the code casts `this.owner` to LibraryFragment and calls `m2_2.h(owner, "this$0")` before the visibility and detachment check and `scrollToFirstIfNeeded`. The name `m2_2.h` is unclear. Its argument shape and the "this$0" label suggest a non-null parameter assertion, so the natural replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I still need to confirm that `m2_2.h` really only throws on null and does nothing else, so that swapping it keeps behaviour identical.

I am not writing a local null check, because the standard intrinsic gives the same exception type and message format that Kotlin callers expect. The same pattern appears in many other runnables, consumers and mappers, using both "this$0" and "$tmp0". Each of those needs the same import and call change. Afterwards I should search for any remaining `m2_2` uses. A test should pin that a null owner still fails fast before any fragment method runs, and that a visible, attached fragment still scrolls.